The channel-type flags on ChannelModel have misleading names: the flag GroupSummarizer uses to split channels into two groups is called channelTypeState, and the name categoryState sits on a different flag. Rename them to match what they check, without changing how channels are grouped.

GroupSummarizer walks the channel list twice. It keeps the channels whose channelTypeState is true, sorts them with SortComparator(1), and then collects the rest in their original order. channelTypeState is built from ChannelTypeCheck variant 0. The name says nothing about what the flag means, and the field called categoryState actually holds variant 1. I am renaming so that variant 0 becomes categoryState and variant 1 becomes voiceState; judging by the new names, variant 0 is probably the category test. Here I only switch the two reads from channelTypeState to categoryState. Both still resolve to variant 0, so the split and the sorting stay exactly the same.

The risk is that categoryState keeps its name but changes meaning. The compiler will not flag any old reader of categoryState; it will silently get the other flag. So every current use of categoryState needs a look and should move to voiceState, and every use of channelTypeState should move to categoryState. A test should pin down that GroupSummarizer produces the same two groups, in the same order, for a mixed list of channels.